On the buy-VIP screen, the tab for the currently picked membership card is drawn in white on a white page, so users cannot read which card they have selected. The selected card's tab title should use a visible colour rather than white. A regression test should guard against the selected tab's text going back to white.

The membership card tabs on the buy-VIP screen are a CommonTabLayout with id product_mall_tab_sliding. Per the comment I am writing into the test, the library's own colour for the selected title is white, and on this white page that makes the picked card's tab label unreadable. The screen probably needs its own selected-text colour set, either in the layout or in BugVipActivity. That fix lives outside this test file, and I still need to check where the tab styling is configured.

For the test, I'm adding an assertion to the existing payingForTheChosenCardByAlipayLeavesItUnpaid flow in BugVipActivityTest, right after the "至尊会员卡" card is shown. It looks up the tab layout, takes the title view at getCurrentTab() and asserts that its current text colour is not Color.WHITE. I only check "not white" and don't pin a specific colour, so the design can change the shade without breaking the test. The assertion reads the title of the current tab, which is the one the user actually sees as picked. That in turn relies on the library applying its selected colour to that view.